On the no-connection setup page, clicking Try Again after filling in the proxy form can fail. The retry runs as a background task, and that task reads the proxy radio buttons and the host, port, username and password fields directly. SWT only allows widget access from the UI thread, so the read can throw or give unreliable results, and the proxy the user typed may not be applied before the second connection attempt. Try Again should always pick up what the form shows at the moment of the click and save it as the manual or automatic setting.

Right now the Try Again listener schedules a one-time task through RunnableManager. Inside that task's safeRun it checks whether networkProxyManualButton and networkProxyAutoButton are null or disposed. It then calls getSelection on them and getText on networkProxyHostText, networkProxyPortText, networkProxyUsernameText and networkProxyPasswordText. That task probably runs on a worker thread, and SWT widgets can't be touched there. That is the bug. The task already knows this for some of its work, since it posts its UI updates back through ZumoUI.asyncExec. The form reads are the exception.

The fix I want is to take a snapshot in safeHandleEvent, which runs on the UI thread, before the task is scheduled. I'll hold final locals for whether the form is open (both buttons non-null and not disposed), the manual and auto selections, and the four strings. The strings are read only when manual is selected and are null otherwise. The task then tests those locals instead of the widgets. I could wrap each read in a synchronous exec from the worker, but that is clumsier. It also reads the form later than the click, so someone could edit it while the first ping runs. A snapshot captures exactly what the user submitted.

The rest of the flow should keep its order. The not-open branch still posts its UI handling and returns. If host or port is empty, nothing is saved and the second ping is skipped, so the stored setting stays Automatic. The host == null check still works with null strings, because manual being false means that branch is never entered. A valid manual form is stored and then set to Manual, and auto sets Automatic. A test should switch the proxy form to manual, click Try Again, and check that the saved values and the Manual setting match what was entered. It should also check that the task never reads a widget off the UI thread.